The first-run welcome screen needs its badge to show the launcher's name, and nothing in the shared content lambda can draw that today. Whatever the welcome content asks for, the lambda has no body for a name badge. Its state fields and constructor also use types that do not match the states the welcome screen creates. We want the badge to show the app's name on one line, smaller in a compact layout and larger otherwise. We also want the welcome title, cursor and subtitle states to be accepted as they are built, so the welcome screen composes.

Today ContentLambda keeps firstValue and secondValue as MutableValueState and state as StateValue. Its six-argument constructor takes MutableValueState, MutableStateValue and MutableValueState, so even the constructor's middle parameter type differs from the field it fills. The welcome screen builds its title, visibility and cursor-alpha states as ud7 values and hands them straight to that constructor. The types have to line up, so I am retyping firstValue and secondValue as ud7 and state as rba, in both the fields and the constructor. I still need to check that the value passed in as cursor alpha is acceptable where rba is expected.

For the badge, invoke already sends every kind other than 2 to K. So the simplest route is a new case 16 inside K's switch, not a separate lambda class. The badge needs only one input, whether the layout is compact. So I am adding a small two-argument constructor, compact and kind, that stores compact in firstFlag and nulls or zeroes every other field. That keeps the existing final-field setup intact. The body follows the usual composable pattern: it checks composerImpl.T on the changed bits (changed & 1 and whether changed & 3 is not 2). If that fails, it calls W to skip. Otherwise it draws the app_name string through nta.b with a single-line limit and the theme style from dd3.g0(composerImpl).h. It sizes the badge through bb1.X on xy6.b with 12 when compact and 20 otherwise. I am updating the comment in invoke so it lists kinds 0, 1 and 16.

The main edge case is the skip path. When the composer says nothing changed, case 16 must still return Unit without drawing. A test should pin down a few things: that kind 16 reaches K and shows the app_name text, that the value given to bb1.X is 12 when compact and 20 otherwise, and that kinds 0 and 1 behave as before. WelcomeScreenContent probably needs a look to confirm it passes kind 16 with the right compact flag.